On the video show list, a pull-to-refresh or load-more that fails leaves the list's header or footer spinning indefinitely. This happens both when there is no network and when the server request fails. A failed load-more also seems to skip a page, so the next attempt requests the wrong one. A refresh also empties the visible list before any new data arrives, which can leave the list in a bad state if the request then fails. The list should always stop its loading indicators, retry the same page after a failure, and keep showing the current items until fresh ones arrive.

Right now `initData` only hides `lindia` and shows a toast when `Verify`-style network checking fails, so the XListView's refresh header and load-more footer never stop. The same happens in `CategroyTask.onPostExecute` on the error branch. Even on the first successful load, after `setAdapter`, nothing calls `stopRefresh`. Worse, `doInBackground` assigns `categroyList` directly on the worker thread, so the field the UI code reads can change underneath it. That happens before `onPostExecute` decides whether the result is usable.

I'll keep the fetched result in a task-local `activities` field. In `onPostExecute` I'll copy it into `categroyList` only when the state is `STATE_FINISH` and it is non-null, so every write of the list field happens on the UI thread. Both error paths, no network and a failed task, will call `stopRefresh` and `stopLoadMore`. The first-load branch will call `stopRefresh` after attaching the adapter. On failure I'll also step `page` back. The sibling search screens document that the task increments the page before the request, and VideoShow probably follows the same pattern; I need to confirm that in the task before relying on it.

In `onRefresh`, calling `categroyList1.clear()` mutates a list the adapter may be displaying, and it does so without a notify. Rather than clearing and notifying, which would blank the screen during the fetch, I'll assign a fresh `ArrayList`. The adapter keeps its old items until the refresh result replaces them, and a failed refresh leaves them visible. I still need to check that the later non-first branches hand `categroyList1` to the adapter again, probably via something like `setList`, so the new list actually gets shown.

A test should force a failed load-more and confirm three things: the footer stops, the retry requests the same page, and the item count is unchanged. A failed refresh with no network should stop the header and leave the old items visible.